The chart and report panels don't share one vocabulary for the same hooks. One registers its device selector one way and another uses a different call. The data-reload override has a different name in each subclass, and the flag that marks a window as view-only is set under several names. The link graph panel also has a comment that describes that flag wrongly. These should line up with a single base-panel API, so every subclass is written the same way and a read-only graph window shows no warning.

Right now the link graph panel registers its selector with addSelectorPanel and overrides onEvent, the abstract method in ChartTypePanel. It also calls setRefreshPolicy(1) under a comment about rebuilds, topic changes, and time span and zoom controls. Its siblings do the same jobs under other names: ValidationCallback uses setDeviceSelector, setChartMode and refreshValues, and BandwidthGraphWindow uses onRefresh. With the base class settling on one abstract data-loading method, loadData, every subclass has to override that exact name, or it stops compiling or the hook goes missing. I'll switch registration to addSelector and the view-only flag to setAccessMode(1), keeping the value 1. I'll also rewrite the comment to say what the flag means now: a graph changes nothing on the device, so there is no read-only warning.

The body of the renamed method stays as it is. When the source is chartSettings, it hands the selector's device and name to the LinkGraphPoller. Two type changes ride along. The selector is seeded through DeviceWrapper rather than DeviceEntry. The first link object is cast to AbstractPort, probably so links whose concrete port type isn't Port still work. Its getName and getDeviceRef are still used. Any other BasePanel2 or ChartTypePanel subclass still using the old names needs a look. A test should check three things: a chartSettings event sets the poller link from the selector; the panel overrides the abstract method; and the window raises no read-only warning.